Tests of the old Java screens can talk to the wrong backend. The old client's Retrofit keeps the first server address it is given, so a later test in the same process reaches an earlier backend. Each test that signs in the demo learner should use its own backend, without its own workaround.

ApiFactory keeps its Retrofit in a static field named "retrofit" and builds it once per process. The first test to reach the old screens fixes the base URL. MyLiveSituationsActivityTest works around this by clearing that field through reflection after signInDemoLearner. GrammarPageActivityTest has no workaround. It depends on the run's shared backend from BackendRunner.start() and even documents that dependency in its comment. Every test of the old screens starts with signInDemoLearner, so I clear the field at the top of that helper, before OldLibraries.init. The next use then rebuilds Retrofit from the API_BASE_URL_PROPERTY the test has just set.

This assumes callers set the property before calling the helper. MyLiveSituationsActivityTest already does, and I rework GrammarPageActivityTest to start its own SpeaklyBackend, set the property, and restore the previous value in a finally block. The per-test reflection line and its import in MyLiveSituationsActivityTest then go away. Reflection breaks quietly if the field is renamed, so that needs a look. A test should show a second backend really receives the old screen's requests.